The stop-rules test covers trips that end on foot but never checks that a trip ends when the user turns location off or switches airplane mode on. Add coverage for both so that regressions in these objection monitors are caught, and pin down the end code each one records.

StopRulesTest already drives the on-foot rule through Robolectric and asserts an end string such as "0/14/0". The location-mode and airplane-mode monitors that also end a trip have no test. I want to start a LocationModeMonitor and an AirplaneModeMonitor, each with its own fresh Trip, so their end values stay separate. Then I flip the system state the way the platform would. For location, I disable it through the shadow LocationManager. For airplane mode, I write Settings.Global.AIRPLANE_MODE_ON as 1 and send ACTION_AIRPLANE_MODE_CHANGED, which needs the Settings import.

After idling the main looper, I assert both ends in one string. Location off should give "1/1/1" and airplane mode should give "2/23/4". This pins the exact codes each monitor writes. It does not show that the airplane monitor reacts to the real state change and not merely to the broadcast. I should still confirm that setLocationEnabled on the shadow fires the broadcast the location monitor listens for. Putting the settings value before sending the intent matters, because the airplane monitor probably reads the setting when it handles the broadcast.